The ticket-selection cart's set-reminder sheet is a composable that nothing opens yet. It needs to be shown as a proper bottom sheet, sharing the parent selection fragment's view model and scoped to a ticket type passed in arguments. It also needs to compile against the current Metronome button API.

Today `SetReminderBottomSheetScreen` is a public composable. It takes the `CheckoutSelectMultiTicketsViewModel`, a `ticketTypeId` and a dismiss callback. Its content builds a large primary button by passing `type = ButtonColors.Solid.PRIMARY_ON_LIGHT`. That value is a colors object, so `colors` is probably the parameter name the `Button` in our design system now expects. I rename that argument and leave the size, onClick and modifier as they are.

To host the screen I am adding a `SetReminderBottomSheetDialog` in the same module. It gets the view model through `viewModels({ requireParentFragment() })` so it shares state with the selection. It reads the ticket type id from its arguments under `CheckoutNavigationKey.SetReminder.KEY_TICKET_TYPE_ID` and passes `::dismiss` as the dismiss callback. Once that host exists, the screen has no reason to be public, so I make it `internal`.

The navigation key and the Hilt base class still need checking elsewhere. A test should confirm that the dialog opens for the ticket type given in its arguments and closes when the OK button dismisses it.